The grocery order summary screen no longer builds against the current shared library and app module. It still refers to the old formatting helper and the old user-auth object, overrides a fragment-name hook the base class no longer declares, and calls a scroll method with an unclear one-letter name. It also links directly to the coupon-book, price-detail and price-policy screens, which are currently not part of this build. The screen should compile again and behave as before: the same rounded price, distance and travel-time text, the same coupon flow, and the same navigation.

The summary fragment builds a `PlaceOrder` from the form data, stamps it with the user id and an access token, requests a quote, and fills in distance, price and travel time. On coupon apply or reset it requeries and scrolls back to the top. Almost every collaborator it touches has moved or been renamed. `FormatUtils` is gone in favour of `NumberFormatter`. `UserAuth` is now `UserSession` under the account package. `TimeFormatter` exposes `formatDuration` where the fragment calls `formatMinutes`. The base class expects `getFragmentName`, so the `@Override` on `getFragmentTag` fails. The scroll calls go through a method named `c`, which is unclear, while `smoothScrollTo` with the same x and y arguments is the readable call that does what the code intends.

The price write is the subtle part. `updateActualTotalPrice` passes the result of `PriceFormatter.calculateActualPrice` (a Float) to `setActualTotalPrice`, which probably takes text, since the shared `PriceFormatter` now has a `getActualTotalPrice` that wraps the same calculation and returns a String. It also treats a null price as 0. I'll switch to that wrapper so the cash rounding stays in one place and isn't reimplemented here. The method's odd shape stays: it reads the parameter and writes the field, and every caller passes the field anyway.

For the displayed numbers, `NumberFormatter.formatNumber` takes an `Int?` and groups digits with a US locale. The price passed in is still `Math.ceil` of the quote price, so 45.2 still shows as 46. `formatDistance` takes kilometres. Below 1 km it prints whole metres, and otherwise it prints one optional decimal with " km". I'd like a test that pins these down: 0.45 gives "450 m", 12.34 gives "12.3 km", a price of 1234.1 shows grouped as "1,235", and a null value comes out as zero instead of throwing.

The three activities are the harder decision. I could remove the entry points, or stub the classes into this module. Both would change behaviour or invent code. Instead I'll launch them by fully qualified class name through `Intent.setClassName`, with a short comment saying why. This keeps navigation intact while those classes are outside the build. It does mean the extras are no longer typed by a helper. The coupon book gets its URL under "url" and the price policy gets "GROCERY_PURCHASE" under "order_type", and both keys still need checking against what those activities actually read. The price-detail intent keeps its existing extra names. If an activity is missing from the merged manifest at runtime, this will throw `ActivityNotFoundException` instead of failing at compile time, so I need to confirm the manifest entries.

The same treatment belongs in the sibling summary fragments and in `BaseSummaryFragment`: the same scroll call, the by-name launches, the event bus post, and the collection filter for counting active orders. Those should change together so the whole summary package compiles in one step. I won't touch the coupon-book visibility rule, the late-response null check on `mTimeProgressBar`, or the duration-divided-by-60 conversion. The conversion assumes `formatDuration` still takes minutes, and that still needs a look.

Beyond the formatter cases, a test should confirm that the placed order carries the token from `UserSession`. An instrumentation check should confirm that tapping the coupon book, the price detail and the price policy each resolve to an activity with the expected extras.